The body-data note test opens the preview screen with a hand-built intent carrying the note and the user. So it never checks that the saved note appears on the timeline and that tapping its row opens the right preview. The test should follow the real user path.

Right now the body-data test measures, saves, and checks the stored height. Then it builds an Intent for PreviewBodydataNoteActivity by hand, putting "noteInfo" and "current_user" into it. That skips the part of the flow where MainActivity gets the create screen's result, reloads its list, and starts the preview from a tapped row. If the timeline drops the note, or starts the preview with the wrong extras, the test still passes. The photo and idea tests have the same gap and are moving to the same pattern, using a shared fixture helper that taps the row.

So I deliver the measure screen's RESULT_OK to main through shadowOf(main).receiveResult, which should make it reload the timeline. Then I ask the fixture to tap the row for note.getId() and use the intent it returns to build the preview. The existing assertions still apply: "65.0" for the height value and "出生" for the age label. Now they also prove that the intent from the row carries the right note and user.